The startup task's two chapter-cleanup loops, one for deleted chapters and one for reverted chapters, name their data as if it were stories. The JSON array is called `stories` and each element `story`, but the entries are chapters keyed by `chapter_id` and are removed through chapter URIs. Anyone reading or changing this sync code has to remember that "story" here means chapter, and that is easy to get wrong next to the real story-deletion code elsewhere. The names should say what the data is. Behaviour must not change at all.

In StartupTasks, one block asks NetworkUtilities.getDeletedChapters for a JSONArray and another asks getRevertedChapters. Each walks the array, reads `chapter_id` from every object and issues content-resolver deletes. For deleted chapters it deletes through the `chapter/` and `chapter-list/` URIs. For reverted chapters it also deletes through `reverted/`, so each id gets three deletes. Both blocks call the array `stories` and the element `story`. That is misleading, because nothing in either loop touches a story. Every key and URI is chapter-specific. The cause is probably just the loops being copied from the story-deletion loop.

The fix is a pure rename: `stories` becomes `chapters` and `story` becomes `chapter`, in both blocks. These are method-local variables inside separate try blocks, so renaming them in one block cannot collide with the other or with anything outside. I considered a shared helper for the repeated delete-by-id logic, since the two blocks are nearly identical. I am not doing that here. The reverted case adds a third URI, and folding them together would turn a readability change into a behaviour-sensitive refactor. Keeping it a rename means each block's URI sequence is visibly unchanged.

The same misnaming appears in other tasks, so I am fixing them together. The deleted-chapters loop in DeleteChapterTask gets `chapterList` and `chapter`, while its genuine story loop keeps `story`. UnpublishChapterTask's loop gets the same rename. Its constructor parameter `chapter_is` is an obvious typo for `chapter_id`, so the assignment becomes `this.chapter_id = chapter_id`. Its local `Account acct` shadows the `acct` activity field, so I rename that local to `account`. While there, I drop the redundant `(JSONObject)` casts on `getJSONObject`, which already returns JSONObject. That includes ContentsLoaderTask.

Nothing observable should move. Every delete is still issued, in the same order, with `getInt("chapter_id")`. A malformed entry still hits the inner JSONException catch and is skipped. A null or empty array still skips its loop, and any other failure is still swallowed by the outer catch. A useful test stubs the network calls to return a couple of chapter ids. It should check that the deleted path calls delete on `chapter/` and `chapter-list/` for each id, and that the reverted path also calls delete on `reverted/`. It should also check that a bad entry does not stop the rest.